The transport search dialog now has two more value fields in its layout, one for the transport and one for the order state. The binding class for that dialog still exposes only the project, time and time-type values. Screens that open the dialog therefore cannot reach the new fields through the binding the way they reach the others. The binding should expose both new text views as non-null fields. It should fail loudly, naming the missing id, if either one is absent from the layout. The class's header comment should describe the layout as it now stands.

The binding holds a root ConstraintLayout, a search button, three EditTexts, six label TextViews and three value TextViews: tvProject, tvTime and tvTimeType. The static bind method looks each child up by id through ViewBindings.findChildViewById in a fixed order. If any lookup returns null, it breaks out of the labelled missingId block. After the block, the numeric id is turned into its resource name for the exception message. If every lookup succeeds, the private constructor receives all the views, so every public field is guaranteed non-null.

The layout now has tv_transport and tv_order_state, and the binding knows nothing about them. The fix is to treat them like the existing value views. That means two new public final TextView fields, tvTransport and tvOrderState, annotated @NonNull. It also means two new constructor parameters, assigned in the constructor body, and two new lookup steps in bind. Those steps go after tv_time_type and before the constructor call, and each breaks to missingId on null.

I could make the two new views optional by skipping the null check, so an older layout without them would still bind. That would break the class's promise that every field is non-null once an instance exists. Callers would then have to null-check just these two fields. The layout defines both views, so requiring them keeps the contract uniform. Because the lookups run in a fixed order, a layout missing several ids reports only the first one. With the new ids appended at the end, tv_transport is reported before tv_order_state, and both come after all the older ids.

Other things have to change with this. The constructor signature, the field list and the argument list of the return statement must stay in the same order. The comment near the return already warns that these three move together. The comment on the last lookup currently says it is the final required view and that passing it means thirteen lookups succeeded. That is no longer true, so it needs new wording. The class header also says three value TextViews and thirteen children; with two more value views that becomes five and fifteen. Other code may use this binding, so callers of DialogTransportSearchBinding still need a look in case they should now read the new fields. Since the constructor is private, no outside call site breaks.

A test should inflate the real layout and check that tvTransport and tvOrderState are non-null and are the views with ids tv_transport and tv_order_state. It should also bind a root where tv_transport is missing and check that the exception message names that id. A third case should bind a root where only tv_order_state is missing and check that the message names tv_order_state.